On the add-flow screen, if an adviser picks a walk-in (store) state and then switches the flow type to phone, that store state is accepted as the call state. The record then saves with a state code that means something else. Changing between phone and the store flow types should drop the earlier state. Saving a phone record should then still ask for a call state, with the message "请选择来电状态".

Right now `accessType` is written by both the store-state picker and the call-state picker, so whichever was used last wins. The flow-type picker's `onOptionsSelect` sets `contactType`, updates `tvFlowType`, calls `onLayoutControl()` and sets `currentDate`. A store state picked before switching to phone therefore stays in `accessType`. It is no longer -1, so the save check for a phone record passes, even though store and call states use different codes. The fix belongs in the flow-type handler. When the new type's phone-ness, `type == 1`, differs from the old `contactType == 1`, I reset `accessType` to -1. I also put back the placeholder texts on `tvStoreState` and `tvPurpose` so the screen doesn't show a stale choice.

I only reset when crossing between phone and the store rows. Moving between store rows probably shares the same codes, so clearing there would throw away a valid pick. I also update the field comment. A test should pick a store state, switch to phone, enter a phone number and tap save. It should then assert the "请选择来电状态" toast and that the activity is still on top.